The session-end scheduler still reads the session-end threshold through an old config accessor on the session manager. That accessor is going away as session config handling moves to the shared config manager. The scheduler should take the threshold from the current config source so that session-end detection follows the fetched remote config.

Today SessionEndScheduler builds a unique one-time work request named "metrix_session_end_detector" with the REPLACE policy. It tags the request with the session number and sets its initial delay from sessionManager.configProvider.getConfig().sessionEndThreshold, converted to milliseconds. SessionManager already holds a public ConfigManager field called metrixConfig, and other code such as the Sentry client provider reads its config through that same kind of field. So the right fix is to point this read at sessionManager.metrixConfig and not to keep a second accessor alive. The threshold is still a Delay, so toMillis() paired with TimeUnit.MILLISECONDS stays correct, and everything else about the request stays as it is.

I still need to check for other readers of configProvider before anything depends on that accessor being gone. A useful test fetches the config, so that sessionEndThreshold is 30000 ms as ConfigTest expects, then triggers the scheduler and asserts that the enqueued work's initial delay equals that value.